The wallpaper list in the third tab depends on an adapter class named `WallpaperAdapter1`. The trailing "1" suggests a second variant exists, but there is only one wallpaper adapter. The tab-selection handler in the same fragment also declares a local variable named `TitleBean`, the same as its type, which makes the code harder to read. I would like the adapter to carry a plain, descriptive name and the fragment to read cleanly, with no change at all to what the tab shows or how it behaves. This is part of a broader naming cleanup across the app.

Tab3Fragment creates a `WallpaperAdapter1` and hands it its `wallpapers` list. It keeps the adapter in a field and also passes it into the inner `LoadWallpapersTask`, which stores it and takes a category string. The adapter class itself is a final `BaseQuickAdapter<WallpaperModel, BaseViewHolder>` whose constructor passes a numeric layout id. Nothing about it explains the "1", so I am renaming the class to `WallpaperAdapter` along with its constructor. The fragment then has to follow in five places: the import, the field type, the `new` call, and both the field and constructor parameter of `LoadWallpapersTask`. Other users of `WallpaperAdapter1` probably exist elsewhere and need a project-wide search. The compiler will catch any I miss, since the old name stops existing.

In the title click handler, the local `TitleBean TitleBean = titles.get(position)` shadows its own type name. It is only used once, to call `setCheck(true)`, so I am inlining it as `titles.get(position).setCheck(true)`. The order has to stay exactly as it is. The old tab is unchecked using `selectedTab` first, both indices are notified, and only then is `selectedTab` reassigned. The existing comment explains why: reassigning earlier would lose the old index. When the same tab is tapped again, it gets unchecked and then rechecked, which is the current behaviour and stays that way.

I considered a full rewrite of the fragment but rejected it. This is meant to be a pure rename plus a local simplification, in line with the parallel cleanups elsewhere, such as renaming `vacation` to `adMode` and `loadSplashAd2` to `loadSplashAd`. A check is mostly a clean build. Beyond that, it is worth confirming by hand that switching tabs moves the checked state from the old title to the new one, and that the wallpaper grid still loads for each category.